Our custom views, including VideoIconImageView, mark constructor parameters with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE nullability checks and Kotlin callers probably don't recognise these. The views should carry the standard AndroidX nullness annotations.

VideoIconImageView imports unnamed.NonNull2 and unnamed.Nullable2 and puts them on its three constructors. The context is marked non-null, and the AttributeSet is marked nullable. It is unclear what those annotation types actually declare, but tooling that only understands androidx.annotation.NonNull and androidx.annotation.Nullable probably treats them as plain annotations. That would make the nullability contract useless. I'll swap the imports and the usages for the AndroidX types. The constructor chaining and the initAttrs/initPaint calls stay untouched, so behaviour does not change.

The same swap applies to the other views: LiveStatusTextView, LiveTimeTextView, ExpressAddressInfoView, CommentPraiseAndCollectView, ScrollHotSearchView (including its onStateChanged override) and ShopCartButton (including its varargs Paint helpers). I still need to search the project for any remaining NonNull2 or Nullable2 uses before deciding whether those types can go. I also need to confirm that androidx.annotation is a dependency of each module. A compile plus a lint run is the real check, since behaviour is unchanged.